Tidy up two spots in BusinessScript that are cluttered for no reason. In the update-table loop, a counter variable (paramterIndex) is declared and never used. In insertOrUpdateDataBySql, the caller's map of collected statements arrives under one name and is then copied into a local variable with a different name just to be used below. Readers have to trace the alias, and the unused counter looks like half-finished logic. The method should keep exactly the same behaviour and public shape, only read more plainly.

In the loop that builds the update statement, paramterIndex is set to 0 just before iterating paramesSets. From the surrounding lines, nothing in the loop appears to read or increment it, so it is dead. I'll confirm that with a search of the loop body before deleting it. In insertOrUpdateDataBySql, the last parameter is called sql. Further down, right after the source rows are queried, there is a line Map<String, List<Object[]>> sqls = sql;, and the rest of the method probably works through sqls. That local is only a second name for the same map object, so mutations reach the caller either way.

The cleanest fix is to rename the parameter itself to sqls and drop the alias line. Every later use of sqls then refers directly to the argument, and behaviour does not change. The other option is to keep the parameter name and replace every later sqls with sql. That touches more lines, and "sql" is misleading for a map of statement lists, so renaming the parameter is better. The Javadoc @param tag needs to change from sql to sqls too, so the docs keep matching. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I should still check that no other local in that method is already named sqls, because that would clash with the parameter.

Nothing about runtime semantics changes, so no new test is strictly needed. An existing or simple test could assert that calling insertOrUpdateDataBySql with a caller-owned map still collects the generated statement/parameter entries into that same map instance. That is the one property the alias removal must preserve.